In the news detail screen, every http link tapped inside the article loads in the same WebView, including links to other sites, and those pages get the page's jsInterface. Links on the article's own site should keep loading in place. Links to any other site should open in the external browser.

Right now the WebViewClient in NewsDetailActivity does this in shouldOverrideUrlLoading: when isURL(url) is true, it hides voiceView and calls view.loadUrl(url), whatever the host. WapView has the same problem, and I'm fixing it there too by comparing against an entry origin. For the detail page, the reference origin is mLink, or mSimpleNews.LinkUrl when mLink is empty. I'll reuse WapView.originOf and make it public instead of writing a second origin parser, so both screens decide "same site" the same way. I compare with TextUtils.equals so a null origin on either side doesn't throw. For a different origin, I start an ACTION_VIEW intent with the parsed Uri, leave voiceView as it is, and keep returning true.

In NewsDetailTest, after the font bar checks, I'll cover three things. First, calling shouldOverrideUrlLoading with a URL on the mock server's base loads it, so getLastLoadedUrl matches. Second, calling it with a foreign URL leaves the last loaded URL unchanged. Third, the foreign call starts an ACTION_VIEW activity whose data string is that foreign URL.